FollowUI should build against the renamed status bar helper, which other screens already call as BarUtils.setStatusBarLightMode. The screen should also keep fitting system windows without declaring its own copy of that flag. Its look and its tab selection must stay as they are.

Today FollowUI declares its own private var fitsSystemWindows set to true. isFitsSystemWindows returns it. initViews calls BarUtils.qwdqwfeqcf(this, false), a name whose meaning is unclear. Other screens such as VisitListUI are moving to BarUtils.setStatusBarLightMode(this, false), so this call has to follow or the build breaks. The private field most likely clashes with, or shadows, a fitsSystemWindows member that the base TransparentStatusBar2UI now exposes; I still need to confirm that in the base class. So instead of adding a second backing field, I set the inherited one to true in an init block and keep the override that returns it.

One thing to check: init runs after the superclass constructor. If the base class reads the flag during construction, it would see its own default, so I need to look at when the flag is first read. The tab logic stays the same: a true "key_param" opens page 0, and a missing or false value opens page 1. A test should pin that isFitsSystemWindows returns true, that the status bar is set to non-light mode, and that both tab-index cases hold.